The constructors of the rank-brackets runnables take parameters with unhelpful names such as `rankbracketstabfragment`, `linearlayout` and a bare `i`. A reader has to look at the assignments to learn what each argument is for. The parameters should be named after the fields they fill, with no change in behaviour.

`RankBracketsLayoutUpdater` takes a `RankBracketsTabFragment`, a `LinearLayout` and an `int`, and copies them into `fragment`, `layout` and `layoutIndex`. The parameter names are lower-cased type names plus a lone `i`, so the signature says nothing about meaning. The `int` is the worst case: a caller cannot tell what it is without reading the body. `RankBracketsHideRunnable` has the same pattern with its single fragment parameter. I plan to rename each parameter to match its field and use `this.` qualification in the assignments, so the shadowing does no harm.

This is a rename only. Argument order, types and the stored fields stay the same, so call sites are unaffected. Other runnables in the same package probably follow the same naming habit and deserve the same treatment, which still needs a check. The risk is a missed `this.` that assigns a parameter to itself. A test that builds the updater with a known index and checks that `run` uses that index and that layout would catch it.